Saving or copying a generated QR code image is fragile. Saving through the document picker asks for the nonstandard MIME type "image/jpg" rather than "image/jpeg". The file streams used for the saved image and for the clipboard temp file are not closed when compressing or writing throws. A failure while writing the temp file for "copy to clipboard" crashes the fragment instead of quietly doing nothing. I want saving to use the proper JPEG type and always release its file handles. I also want clipboard copying to skip the copy, not crash, when the temp image cannot be written.

The document-save launcher is registered with CreateDocument("image/jpg"), and "image/jpg" is not the registered JPEG type. Some document providers may probably mislabel the file or reject the type, so I'm changing it to "image/jpeg". In saveQrImage the code takes the fileDescriptor from the parcelFileDescriptor, opens a FileOutputStream, compresses the bitmap, flushes, and closes the stream and the descriptor by hand. If compress or flush throws, neither close runs. getTempPath has the same pattern for the temp file "qr_code_temp_image.jpg", and it has no error handling at all. So an IOException there, for example a full or unavailable storage path, escapes through addImageToClipboard and brings the fragment down.

The fix is Kotlin's use blocks rather than more manual try/finally. It is shorter, closes the resource in every case, and nesting them closes the stream before the parcel descriptor. saveQrImage already seems to sit inside error handling that shows a snackbar on failure, per the existing comment. So there I only need to guarantee cleanup and let exceptions keep reaching that handler; onDownloadQrSuccess still runs only after both blocks finish. I should still check that the surrounding catch covers IOException.

For getTempPath the function already returns Uri? and documents null returns for a missing bitmap or unavailable storage. Catching IOException around the write and returning null fits that contract, and I'll widen the comment to include write failure. The stack trace gets printed for diagnosis. The caller, addImageToClipboard, currently passes tempPath straight into ClipData.newUri even when it is null. I'll make it return early with ?: return, so nothing is put on the clipboard and no confirmation follows for a file that doesn't exist. Only IOException is caught, on purpose. FileProvider.getUriForFile can still throw IllegalArgumentException for a misconfigured provider path, and that should stay loud.

Tests should pin down a few things. The save launcher's MIME type is "image/jpeg". A failed compress or write in getTempPath yields null and leaves the clipboard unchanged. A null bitmap also leaves the clipboard unchanged. A normal copy still produces a content URI clip. For saving, an instrumented test could check that a successful write produces a readable JPEG at the chosen URI and calls the success path. A forced write failure should reach the error snackbar and not the success path.